The "me" fragment's message handler picks out the user points-and-balance reply by a bare number (60). Other fragments do the same with their own raw codes. These magic numbers are easy to mistype and make it hard to tell which request a branch handles. They should be readable named values that the sender and receivers share.

Today Fragment_me's Handler switches on msg.what, and the branch that casts msg.obj to UserMoney and fills mUserPoints and mUserMoney is keyed on the literal 60. The sender probably posts that same literal from the HTTP layer, and nothing ties the two together. A typo or a renumbering on either side would silently drop the update. The home, category and cart fragments have the same problem with their own codes, so I am converting them all at once to use named constants from com.fenrevio.aimama.util.Constants, here Constants.USER_INFO.

Each constant must keep exactly the numeric value it replaces. That keeps behaviour unchanged in this fragment and in any sender still using the raw number. The constants must also be compile-time values so they are legal case labels. The other branches in this switch need a look too. A useful test posts a message whose what equals Constants.USER_INFO with a UserMoney object, then checks that both text views update.